The view lookups in ItemDialog still cast every findViewById result by hand, and so do the other dialogs, popups and settings screens. The casts are redundant noise and hide the real view types. The lookups should rely on inferred types instead, with no change in behaviour.

In ItemDialog the container comes from activity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. The TextView and ImageView fields are filled through view.findViewById with (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the target, so I can drop each cast and assign directly. Runtime behaviour stays the same: a wrong view type still fails at the assignment, as it does now. The rest of the dialog is untouched, including the 5000 ms and 1500 ms duration logic.

The same pattern appears in InputDialog, InputDialog2, ConfirmDialog, MenuPopup, RadioPopup, ScriptSettings and OperationSettings, so I'm cleaning those in the same pass. Inflating into the root with the cast removed only works because the ViewGroup parameter drives inference. Two spots need more than dropping a cast. InputDialog2's inputView has to become an EditText, or inference would make it a TextView and drop the EditText check. In OperationSettings the five buttons need only View methods, so the ImageView cast and its import go away. There is no real logic to test; a build plus a smoke test of each dialog and screen should show every view still resolves.